The player's callbacks, including the back handler, implement an unclear interface `tp0` with a method `b()`. Kotlin code and other callers expecting an ordinary no-argument function cannot use them directly. They should be plain Kotlin zero-argument functions, so that callers and Compose code can invoke them uniformly.

PlayerBackHandler steps back through the player's state when BACK is pressed. It stamps lastActivity, then closes an open menu, else drops a pending seek and cancels its job, else hides the stats panel, else hides the controls, else leaves the player. It does this through `tp0.b()`, an interface whose name says nothing. The same pattern runs through PositionProvider, PlayNextAction, MenuCloseAction, the near-end and subtitle-badge calculations, and others. NoticeAndLoadingContent stores its callbacks typed as `tp0` and calls `.b()` on them.

I'll have each class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I won't add an adapter, because that would keep two parallel callback types alive. The body of each method stays exactly as it is, so behaviour does not change. Every field, parameter and call site that names `tp0` or calls `.b()` has to move over too. The compiler will flag any I miss. A test should check that invoking the back handler still applies the same one-step ordering.